The date formatting helpers that this PK comparison list relies on now go by different names, as part of a wider cleanup of helper names across the app. This activity still calls the old names, so it falls out of step with the shared helper and will not build against it. Its calls should use the current helper names. Selecting and deselecting records for comparison, and the date and time shown on each compared item, should behave exactly as before.

The activity uses DateFormatter in three places. When a PK item is deselected, it builds a key from the body fat timestamp and passes it to deleteContentByDate. That method loops over pkItemEventList, formats each entry's timestamp the same way, and removes the view and list entry of the first match. When it builds a compared item's view, it formats the same timestamp into a date string and a time string for the two TextViews. The helper's methods are probably being renamed alongside the other renames happening in this pass (the ImageSaver capture and save calls, the DialogHelper confirm callback, the rating helper, the SlideLineBarView setters). So the cause is only that the names are out of date.

I will point each call at the current name: formatDateTime for the matching key, and formatDate and formatTime for the display text. The one thing that matters is that the deselect call and the comparison inside deleteContentByDate use the same formatter. If they differed, the key would never match and deselected items would stay on screen. I should check that formatDateTime gives the same output the old key method gave, so matching keeps its behaviour. Adding wrappers under the old names would only keep two vocabularies alive, so I am updating the callers.

No logic changes here. The empty-text guard before setting the date and time views stays as it is. A test should select and then deselect a record and confirm its view leaves lyCompareData. It should also confirm that the date and time labels still show formatted values.